The common helpers are spread across many small classes with overlapping jobs. Collection work is split between CollectionUtils, IterableUtils and CollectionHelpers, and failure reporting between Requirements, Failures, Exceptions, Assertions, StateChecks and Messages. A reader of OpcodeTask has to know several class names to follow a few lines. We want one place for collection helpers and one for error and precondition helpers, and every caller, including OpcodeTask, should use them. Behaviour, messages and exceptions must not change. This is a cleanup, and it matters because the duplication invites drift between near-identical helpers.

OpcodeTask reaches into three helper classes for ordinary collection work. In the capabilities branch it copies `capabilities` into a mutable set with CollectionUtils.toMutableSet and calls retainAll against `supported`. It then sizes a HashSet from IterableUtils.sizeOrDefault(outputSizes, 12) and fills it with CollectionUtils.addAllTo. The listener lookup uses CollectionUtils.toList on the map's values. The quad parsing sizes its point and coordinate lists with IterableUtils.sizeOrDefault(…, 10). The modal back-key path calls Requirements.fail with the onRequestClose message. None of this is wrong. The problem is that these classes overlap with others elsewhere, such as CollectionHelpers.joinToString in BackgroundTask, and failure helpers are likewise spread across Failures, Exceptions, Assertions and StateChecks.

I am folding the collection helpers into CollectionUtil and the failure helpers into Errors, then pointing every call site at them. I could instead keep the existing classes and turn some into thin forwarders. That would leave the same names for readers to learn, so I am repointing callers directly. Other files in this pass also move map lookups to MapUtils and firstOrNull to Lists, which is a separate grouping from CollectionUtil.

Every replacement has to be an exact match in semantics. toMutableSet must still return a fresh copy, so retainAll trims the copy and never the caller's `capabilities`. The copy also has to stay mutable, or retainAll would throw. sizeOrDefault must keep its fallback: the defaults of 12 and 10 apply when the argument is not a sized collection, which affects only initial capacity and not contents. Errors.fail must still throw with the same message text, because the modal branch relies on it to abort rather than return `result`. I still need to check that the merged helpers keep those contracts. I also need to look for remaining callers of the old classes before deleting them, since further files are part of this sweep.

Tests should pin down the intersection of requested and supported capabilities, including the empty-intersection branch. They should check that the output-size set holds every entry from getOutputSizes(34). The listener list should equal the map's values. A malformed quad should still raise InvalidInputException. The exception raised when onRequestClose is missing should carry the unchanged message.